Every HTTP request in the doctor app passes a bare integer request ID to HttpRequestUtils.postDataRequest, for example 50 for the medicine enum lookup. These magic numbers are hard to read, easy to duplicate by mistake, and scattered across activities. Each request should carry a named, centrally defined ID instead.

Today UsageEditActivity loads the medicine usage enum by posting to ApiUrl.MEDICINE_ENUM_URL with the literal 50 as the request ID. Other screens do the same with their own literals: 12 for the medicine list, 17 for user info, 26 for case add, and so on. Nothing ties a number to its endpoint. Two calls can collide unless someone remembers which numbers are taken, and a callback that branches on the ID has to use the same bare integer. I'll put the IDs in one class, ApiID, next to ApiUrl in the http package. The names mirror the URL constants, so API_ID_MEDICINE_ENUM goes with MEDICINE_ENUM_URL. That is easier to read than a comment next to each literal.

In this file the change is small: import ApiID and pass ApiID.API_ID_MEDICINE_ENUM instead of 50. The constant has to keep the value 50. Any callback that still compares against a literal, or compares against the constant, must then see the same ID as before. I still need to check whether the callbacks here or in other activities switch on raw numbers and should move to the constants too. The same replacement is needed in every activity that calls postDataRequest. Shared endpoints such as the medicine list and user info should reuse a single constant. A useful test would assert that each constant keeps its old number and that no two constants share a value unless they serve the same endpoint.